Several code form data classes type their value fields as Object, so callers have to cast when reading or writing them, and nothing stops the wrong kind of value from being stored. In RelationCodeFormData, the flag fields AutofillPerson, IdentifierHasToBeUnique, OneEntryMandatory and OnlyOneEntryPossible should carry Booleans. Owner and PersonSelection should carry Uids. Each form data field should declare the same value type as the form field it mirrors. Type errors then surface at compile time, and the casts around these fields can go.

Right now each nested field class in RelationCodeFormData extends AbstractValueFieldData<Object>. Every getValue call returns Object and every setValue call accepts anything. The form fields behind them are probably checkboxes for the four flags and Uid-valued smart fields for Owner and PersonSelection. The data layer simply lost that information. Sibling form data classes have the same problem, and some are typed outright wrong, for example the UseInDisplayName field in CompanyPersonRoleCodeFormData declared as String.

I'm declaring the real types directly: Boolean for AutofillPerson, IdentifierHasToBeUnique, OneEntryMandatory and OnlyOneEntryPossible, and Uid for Owner and PersonSelection. The other option is to leave Object and keep casting at the call sites. That hides mismatches until runtime and leaves the data object out of step with the form. Uid is probably already imported in this file, since other code form data in the package uses it, but I still need to check the imports here.

The main knock-on effect is on callers. Server services and form handlers that import or export this data probably cast getValue results or pass values of other types. Those places need a look; some will stop compiling and some casts become redundant. One edge case is that the Boolean fields can still hold null, so code that unboxes them has to handle an unset value. A test should fill the form data, round-trip it through load and store, and assert that the flags come back as Boolean and that Owner and PersonSelection come back as Uid.